The chat adapter binds its item layouts by passing raw integer IDs to setVariable, for example 8 for the message, 33 for the position, 7 for the listener, 45 for the tip text and 17 for the resource extra. These numbers are opaque, so a reader cannot tell what each line binds. They also break silently whenever a layout gains or loses a variable, because the generated IDs get renumbered. The bindings should refer to the data-binding variables by their names, so the adapter keeps working as the layouts change and each call is readable.

Right now onBindViewHolder in ChatAdapterV2 fills its bindings with hard-coded integers. Text and undefined content bindings get 8 for the list item. Resource content gets 17 for bean.getExtraBean(). SET_TIME gets 7 with the adapter itself and then returns early. TEXT_TIP gets 45 with either the tip text or, when getTipText() is empty, the raw content. Every remaining case falls through to the outer item binding, which gets 8, 33 and 7 for message, position and listener.

The cause is that these numbers are only a snapshot of the generated BR class. Data binding assigns each variable name an index when it builds, and the indices shift whenever a variable is added anywhere in the project. When the indices move, setVariable quietly returns false or binds the wrong slot, and nothing fails at compile time. Using the generated BR fields (chatMessage, guidanceExtraBean, chatListener, tipText, position) ties each call to a name, and the compiler checks that the name exists. I could give each type its own generated binding class and call typed setters, and ChatItemTextBinding is already checked with instanceof. But the holder only returns a plain ViewDataBinding, and several layouts share a case, so keeping setVariable with BR names avoids restructuring the adapter.

I need to import net.cylalix.app.eyu.BR. I also have to confirm that the layouts really declare variables with exactly these names. The mapping I'm inferring is 8 for chatMessage, 17 for guidanceExtraBean, 7 for chatListener, 45 for tipText and 33 for position, and it should be checked against the layout XML. If no layout declares one of these names, the build fails, which is the early signal I want. The control flow stays as it is: the early return for SET_TIME, the empty-tip fallback, and executePendingBindings in the same places.

A test should pin down a few behaviours. Each message type binds its layout without setVariable returning false. A TEXT_TIP with an empty tip shows the content. A resource item receives its extra bean.